When a notification setting is deleted and the deletion is confirmed, the list gets told about the removed row twice. This can leave the list's animation or item state inconsistent, or make it crash. The confirmed delete should remove exactly one row, notified once, and behave the same as before otherwise.

Right now, when confirmation arrives, the handler reads the position saved in the callback and calls adapter.removeAt(position). It then calls notifyItemRemoved(position) on the activity's adapter, which is the same BaseQuickAdapter. After that it runs NotificationSettingActivity.refreshList, posts a NotificationSettingEventBean, and the pop closes last. removeAt probably notifies the RecyclerView of the removal on its own, so the second call reports a removal that has already been applied. That can shift rows, break animations, or trip the RecyclerView's consistency checks, especially when the deleted row is the last one.

I'll drop the extra notifyItemRemoved and leave removeAt as the only way the row goes away. I'll also rewrite the comment so it says that only the removal depends on the saved position and that removeAt does the notifying. The refresh, the event post and the closing order all stay as they are. A test should check that a confirmed delete shrinks the adapter by exactly one item, that the item-removed notification fires once for that position, and that deleting the last row does not throw.